OrganItemBinding is described and named as if it bound a generic item row with an icon, arrow, title, subtitle and action. It is actually used for the about-us screen, which has an app icon, a back button, a privacy-policy link, a user-agreement link and a version label. The present names do not say which view is which, and the constructor takes many arguments of the same type. That makes it easy to wire the wrong view without the compiler noticing. The binding's fields, constructor parameters and class comment should use names that match the about-us views they hold.

Today OrganItemBinding keeps a ConstraintLayout root, two ImageViews (ivArrow, ivIcon) and three TextViews (tvAction, tvSubtitle, tvTitle). The constructor also accepts a FrameLayout, a plain TextView, an AppCompatTextView and a second TextView, and it does not keep them. The class comment already warns that the arguments are positional and that swapping two of the same type still compiles. Generic names make that risk worse, because a reader cannot tell whether "title" means the version label or a policy link.

I will rename the kept fields and their parameters to ivAboutAppIcon, ivBtnBack, tvAboutPrivacyPolicy, tvAboutUserAgreement and tvAboutVersionName. They stay in the same positions, so the order and the types of the constructor do not change. Getting the new names onto the right slots depends on the order the caller passes views in, so I still need to check each call site against the layout ids. I am renaming rather than restructuring the constructor, for example into named lookups. That keeps the class in line with the other bindings I am cleaning up in the same pass, such as DetailBinding and OrganWebBinding. The unused arguments stay as they are.

Any code that reads ivArrow, tvTitle and the other old names has to move to the new names, probably the about-us activity. I still need to look at how that activity wires its click handlers for privacy and agreement. A test should inflate the about-us layout, build the binding the way the activity does, and assert that each named field is the view with the matching id. The two ImageViews are the most important case, as are the three adjacent TextViews, since those are the swaps the compiler cannot catch.